Offline-package result handling in the JS native fragment compares the error code against bare numbers: 1000 for success, 1001 for failure and 1002 for fallback. The web GMU activity and fragment do the same. A reader cannot tell what each branch means without looking up the numbers, and changing a code means editing scattered literals. The branches should refer to the result meanings by name, with behaviour unchanged.

In the offline callback, CommonJsNativeFragment branches on resultData.getErrorCode(). On 1000 it rewrites startPage from the virtual domain to the offline root path, adding a file:// prefix if needed, and loads locally. On 1002 it builds a URL from the fallback path, loads it from the service and starts hot refresh. On 1001 it sets an empty Uri and loads locally with false. The numbers carry meaning only through that context and the Chinese comment. WebGmuActivity and WebGMUFragment repeat the same three literals. If they drift apart, the mismatch would be hard to see.

I'll refer to the codes through named constants on OfflineResultData: RESULT_SUCCESS, RESULT_FAIL and RESULT_FALLBACK. The values then live next to getErrorCode(), which is where the data type that produces them sits. I'll use the same names in all three callers so they read alike. A local enum or per-class constants would split the definition again. Each constant must keep exactly its old value, 1000, 1001 or 1002, and I'll keep the branch order as it is. Any other code still falls through every branch, as before. A test should confirm that each constant equals its old literal, and that each of the three results still takes the same loading path.